In the themes list adapter, the view holder field for each theme's title is named as if it were a text view, but it is actually an image view that shows a title bitmap. The misleading name confuses anyone reading or changing the adapter. Please rename it so it matches the other image fields, with no change in behaviour.

In ThemesAdapter, the ViewHolder declares tvTitle as an ImageView. initViewHolder binds it from R.id.ccs_shop_more_wlprs_title_text, and the bind code calls setImageBitmap on it with a bitmap taken from titles. The "tv" prefix suggests a TextView, while the neighbouring image fields use "iv" (ivThumbnail, ivApply). So the name is simply wrong, and someone could reasonably try to call setText on it. I'll rename the field to ivTitle, keeping the same type.

The layout id also ends in "_title_text", but renaming it would touch resource files and every reference to them, which is more than this cleanup needs. I'll leave the id alone. The field is declared in the protected inner ViewHolder class, so a subclass could possibly refer to tvTitle. I still need to search the project for other uses before renaming. Within this file there are only three places: the declaration, the assignment in initViewHolder, and the setImageBitmap call. Nothing changes at runtime. The build compiling is the real check, plus a quick look that theme titles still render.